Every player test class (Winamp, VLC, BSPlayer, the universal player and the generic one) carries its own copy of the same connect and close setup, which calls a static helper on GenericPlayerTest. The per-test reset and connection should live in one place. Adding a new player test should not mean pasting boilerplate again.

Right now WinampPlayerTest holds a PcLink field. A @Before method fills it from GenericPlayerTest.connectFresh(), and an @After method closes it. connectFresh cancels any queued SuperActivityToasts, clears AppState.pendingStart and AppState.locked, sets playerState to NO_PLAYER and then connects. The other player test classes repeat this exactly. I want one abstract base class that owns the link field, does that reset and connects in @Before, and closes the link in @After. Each player test then just extends it. This is better than keeping the static helper, because the static helper still leaves every class writing the same two lifecycle methods.

In WinampPlayerTest this means dropping the field, both methods and the now-unused imports for PcLink, After and Before. The tests still use link, which they now get from the base class, so the field must stay package-visible. The same edit applies to the VLC, BSPlayer and universal test classes, and to the generic one except that it keeps its PcLink import. connectFresh goes away, so I need to check that nothing else still calls it. Behaviour is unchanged, so the existing tests passing as before is the check.